The login screen's binding class refers to its variables and observable fields by bare numbers: 7 for userlogin, 47 for the click handler, 0 for the whole object, 63 for username and 9 for password. The other screen binding classes in the app use the same kind of literals. Those numbers only hold while the generated id table stays the same, so adding or renaming any bindable property can quietly send setVariable and change notifications to the wrong place. The login binding should refer to its ids by name so it keeps working when the id table changes.

Right now ActivityLoginBindingImpl hard-codes its ids. setVariable compares the incoming id against 7 and 47. setUserlogin and setClickHandler call notifyPropertyChanged with those same numbers. onChangeUserlogin checks fieldId against 0, 63 and 9 to set dirty bits 0x1, 0x4 and 0x8. Nothing ties those literals to the id table. If the table is renumbered, the bad id is not rejected. setVariable returns false for userlogin or click_handler, or it casts the value to the wrong type, and username or password edits stop marking the binding dirty.

The fix is to import com.dordedor.shopping.BR and put its symbolic constants in place of each literal: BR.userlogin, BR.click_handler, BR._all, BR.username and BR.password. I'm not trying to make the numbers right again. That would repeat the same fragility the next time the table moves. With named constants the compiler stays in step with the table. The dirty-flag masks and the casts don't change. Only the comparison values and the notify arguments do.

The same pattern shows up in the cart, profile, address and immunity bindings, including the shared click_handler id and the _all check on the secondary app bar layout. Those need the same treatment together, or mixed numbering will persist. The click handler constant is spelled click_handler, not clickHandler, so I need to confirm BR really defines each name I use. A test should bind a UserLogin and a LoginClickHandler through setVariable using the BR ids and assert it returns true. It should then raise property changes for username and password and check that the binding rebinds and the EditTexts update. It should also check that an unknown id still returns false.